The repository class that wraps the user endpoints (fetching the user, registering, logging in, exchanging a code, Facebook sign-in, notification settings and device registration) is harder to read than it needs to be. Every call spells out the full package path of the RxJava scheduler class, while the other RxJava types in the same file are imported normally. Please tidy this up so the request chains read consistently and are easier to scan. This is a readability cleanup only: threading and results must stay exactly as they are today.

Right now every request method in UserRepository builds the same chain. It gets a client from ApiClient, creates the Users service, calls the endpoint, subscribes on io.reactivex.schedulers.Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to compositeDisposable. AndroidSchedulers and CompositeDisposable are imported from io.reactivex at the top of the file. Schedulers is not, so getUser, register, both login variants, code, facebook, notification and registrationDevice each carry the fully qualified name inline. Nothing is broken. It is just noise that makes eight near-identical chains look longer and less uniform than they are.

The fix is to import io.reactivex.schedulers.Schedulers next to the other RxJava imports and shorten each call to Schedulers.io(). Before doing that I need to check that no other class named Schedulers is already imported in this file, because a clash like that is the usual reason someone writes the full name. If there is none, the import resolves to exactly the same class, and the bytecode and behaviour stay identical.

I thought about a static import of io() instead. A bare io() inside subscribeOn says less than Schedulers.io(), and it would sit oddly next to AndroidSchedulers.mainThread(), which stays qualified by its class. Leaving the long names in place would keep the inconsistency this cleanup is meant to remove. The plain class import is the option that matches how the rest of the file already refers to RxJava types.

There are no real edge cases, because nothing about the chains changes. Work still starts on the IO scheduler and results are still delivered on the main thread. Each subscriber keeps whatever it does now: getUser posts with postValue, while the others call setValue. I will not touch those lambdas, since changing them would turn a cleanup into a behaviour change. This goes alongside similar tidying elsewhere in the project: casts on response.data that look redundant, a ternary wrapped around a length check in CartFragment, and imports that are no longer used in ApiResponse and AddressActivity. The CreditCardFragment change needs a look before it goes in. It drops the + "" on delivery_tax.setText(orderViewModel.getDeliveryTax()), and an old comment there warned that an int passed to setText is read as a string resource id. That is only harmless if getDeliveryTax returns text, so I will confirm its return type first.

For verification, the project must compile cleanly. Any existing tests around the user flows should keep passing unchanged, because no observable behaviour differs. If a repository test exists, it is worth pinning down that each method still subscribes on the IO scheduler and delivers on the main thread, for example by overriding both schedulers through the RxJava and RxAndroid plugin hooks and asserting the LiveData values. That protects the threading contract that this cleanup must not disturb.